The first parameter of the resize callbacks, OnResizeTouchUp and OnResizeFinished, is named "closeable", both in the resizer view's Callback interface and in the input method service that implements it. It is a MoAKey, not anything closeable, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The resizer view's Callback interface declares OnResizeTouchUp and OnResizeFinished with a first parameter of type MoAKey named "closeable". The service implements both under the same name. OnResizeTouchUp copies the height ratio, width ratio and one-hand mode into mKeyHeightRatio, mKeyWidthRatio and mOneHandKeyPad. OnResizeFinished calls OnResizeTouchUp, passing that parameter through, and then saves the ratios and mode to the default shared preferences with one_hand_key set to "99". The parameter is the service itself, so "closeable" says nothing true about it. It is unclear why it was given that name.

I'll rename it to "service" in the interface and in both implementations, so readers see the same name on both sides. In OnResizeFinished the forwarding call has to use the new name. Java ignores parameter names when matching overrides, so nothing else strictly needs to change. Other implementers of Callback, if there are any, would still compile but probably deserve the same rename, and I still need to look for them. This is only a rename, so no new test applies. Building the project and checking that resizing still applies and saves the size is enough.